The per-placement ad configuration class is called AdConfig2. That name says nothing about what the class holds, and it reads like a leftover second copy. Give it a descriptive name that makes clear it is the configuration for one placement, so the strategy and loader code is easier to read and maintain. Behaviour must not change.

The class holds what one placement needs: placementId, common, poolConfig, and the nested PoolConfig, WaterfallItem, LoadStrategyConfig and PreemptionConfig types. The strategies, StrategyLoader, AdLoadParams and StrategyCache.resolveWaterfall all refer to it as AdConfig2. I want a pure rename to PlacementConfig rather than a wrapper or subclass. A wrapper would leave two names for one concept, and the nested types would still be reached through the old outer name. In resolveWaterfall, only the type names change. It still marks config.poolConfig disabled, and only a merged, unexpired strategy gives a new enabled PoolConfig built from placementId and common.

Every reference has to move with the rename. That includes the nested types in BaseAdStrategy.strategyGroups, getRoundDelay, addTasks, the AdLoadStrategy, HigherCpmLoadStrategy and PreemptionLoadStrategy constructors and update methods, and the PoolConfig that StrategyLoader creates. Any reflection, serialization or string lookup of the class name probably still needs a look. A successful compile plus the existing resolveWaterfall and loader tests passing unchanged should show that behaviour is the same.